WeatherActivity starts its settings collection with launch(block = LifecycleCollector(this, block, null)). Only the suspending form LifecycleCollector(owner, block) exists, so that call has no matching overload. The activity needs that call to resolve to a real coroutine body so it receives SettingsModel events from FlowBus again.

Today LifecycleCollector is a suspend function. It takes the owner's lifecycle, keys by SettingsModel's fully qualified class name, and calls FlowBus.collectWhenCreated with the block. WeatherActivity passes the result of a three-argument call, with a trailing null, as the block of a launch. The only function that exists returns Unit and has no third parameter, so nothing matches the call. Several other launch sites in the project have the same problem, and most are being fixed the same way with small factories that return a suspend CoroutineScope.() -> Unit.

I'll add an overload that takes owner, block and an unused completion parameter and returns a lambda that calls the existing suspend function. That keeps the call site unchanged, and the collection logic stays in one place. I could rewrite WeatherActivity to use an inline launch lambda instead, but the overload matches the shape used elsewhere. I need the CoroutineScope import. A test should check that the launched coroutine collects events for SettingsModel's class-name key and forwards them to the block.